The program page screens still reach for theme dimensions through the `NrkTheme` facade, while the rest of the UI is moving to the composition-local theme accessors. The error and loading states should read their bottom padding the same way the other screens do, so the theme access stays consistent and the facade can eventually go away.

In `ProgramPageContent`, both the error state and the `ProgramPageState.Loading` box pad their bottom by `NrkTheme.dimensions.large`. That is the only reason `app.theme.NrkTheme` is imported here. The sibling screens are switching to `LocalNrkDimensions.current` for dimensions, `TypographyStyles.cache.current` for text styles and `LocalShapes.current` for shapes. If this file keeps using the facade, theme access stays split across the codebase. I'm swapping in `LocalNrkDimensions.current.large` rather than, say, wrapping it in a local helper, because that matches what `ProgramPageLayout` uses for the same bottom padding.

Both call sites already sit inside composable content, so reading a composition local there is fine. The value should be the same as long as the facade was just forwarding to that local, though I should still check that. Once nothing uses it, the `NrkTheme` import goes away. The layout, alignment and retry action stay untouched. A screenshot or UI test of the error and loading states should confirm the bottom inset doesn't change.